Several screens pass the spacing-alignment object to `SpacedArrangement` under different, unclear class names: `AlignmentLambda` here, and `ComposeBorder`, `ArrangementLambda` and `LayoutLambda` elsewhere. They all play the same role, which is the alignment inside a spaced row or column arrangement built with `(byte) 3`. The names hide that role and make the same concept look like four unrelated things. The goal is one consistently named type for this alignment everywhere it is used. Layout behaviour must stay exactly the same.

In this screen, two arrangements are built through `SpacedArrangement(12.0F, true, new AlignmentLambda((byte) 3))`. One is the search/input field row that goes to `RememberHelper.rowPolicy` with `ThemeTokens.rowAlignment`. The other is the narrow-width column, taken when `DpUtils.compare(maxWidth, 414.0f) <= 0`, which goes to `ColumnKt.columnMeasurePolicy` with `ThemeTokens.columnAlignment`. Other screens build the same shape with `ComposeBorder`, `ArrangementLambda` or `LayoutLambda`. The constructor argument is identical in each case, so these are probably the same alignment under inconsistent names. The name `AlignmentLambda` suggests something generic, not the arrangement's alignment, and that is confusing.

I'm settling on a single name, `ArrangementAlignment`, and using it at every call site, rather than keeping per-file aliases or renaming only the files I happen to touch. A partial rename would leave the split in place. I keep the `(byte) 3` argument, the spacing values, the `true` flag and the alignment tokens as they are, so measurement is unchanged. Here that is 12.0F in both places, and other screens use values such as 2, 4, 6, 8 and 16.

The work is mostly mechanical, but the old names sometimes carry other behaviour. For example, `LayoutLambda.reportError` is also used for the missing-`ViewModelStoreOwner` path in one file. That call site needs its own replacement, which should throw an illegal-state error rather than report and return, before `LayoutLambda` can go away. I still need to search the project for any remaining references to `AlignmentLambda`, `ComposeBorder`, `ArrangementLambda` and `LayoutLambda`. A test should pin down that rows and columns keep the same spacing and alignment, both in the input-field row and in the narrow layout at or below 414 width, and that the type resolves everywhere at compile time.